In the maize sowing evaluator, the local variable that holds the count of consecutive dry hours is named as if it counted days (`diasSinLluvia`). It counts hours, is compared with 24, and feeds `horasSecasSeguidas`. The name misleads anyone reading the rain check, so it should say hours. The evaluation results must not change.

Right now `diasSinLluvia` holds the number of consecutive hours, nearest first, with rain under 0.1 mm. It is null when the list is empty or when any hour is missing. The comment above it already says "Horas consecutivas", the `lluviaMicro` test compares it with 24 to mean "under a day", and it ends up in the result field `horasSecasSeguidas`. So the value is in hours and only the name says days. Someone reading `diasSinLluvia < 24` could easily think it means 24 days and misread the rain threshold. The fix is a pure rename to `horasSinLluvia`, matching the hour-based comment and the output field. I am not converting the value to days, because the 24 threshold and `horasSecasSeguidas` both expect hours.

Every use has to change together: the declaration, the `lluviaMicro` condition, the argument for `horasSecasSeguidas`, and the comment on `lluvia48hMm` that names the variable when it explains why the sum can exist while the count is null. It is a local inside the evaluator, so probably nothing outside the file refers to it, but I will search to be sure. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that a list like [0.0, 0.05, 0.3, ...] gives `horasSecasSeguidas` of 2, and that a missing hour gives null.